The app's screens and adapters still call the toast helper through its old `showToast` name, while the helper's entry point is now meant to be `show`. Every caller should use that one name so the toast API is consistent and the project builds cleanly.

In this activity two messages go through `ToastUtils.showToast`. One is the empty-search warning "输入的内容是空的", shown when the search box has nothing in it. The other is "暂时没有数据了", shown when `list.size() == totalCount` during load-more, right before `recyclerView.loadMoreComplete()`. The same call appears across many other activities, fragments and adapters, with both fixed strings and server messages from `getMessage()`. I could keep `showToast` as a thin alias that forwards to `show`, so untouched callers keep working. But that leaves two names for one thing, so I'd rather move every caller over.

Only the method name changes. The text, the conditions around each toast and the paging logic should stay exactly as they are. Since the switch has to reach every caller, I still need to search the project for any remaining `showToast` uses beyond the files I know about. Then I'll check that it builds and that the empty search and end-of-list cases still show their toasts.